When the message dialog is shown twice before the user taps OK on the first one, tapping OK on the older dialog closes the newer one, and the older one stays on screen. Each dialog's OK button should close only the dialog it belongs to.

Right now the OK click listener in the message dialog helper calls alertDialog.dismiss() on the shared alertDialog field. That field is read when the user taps, not when the listener is set up. The field is assigned from dialog.create() just before show(), so a second call overwrites it. After that, OK on the first dialog dismisses the second one, and the first dialog stays on screen with no working OK.

The fix is to create the dialog into a local val, shownDialog, before wiring the listener. The lambda then captures that specific instance and dismisses it. I still assign the local to alertDialog so the existing requestWindowFeature, transparent background and show() calls keep working. Any other code that reads the shared field probably still expects it to point at the newest dialog, though that needs a look. I also reword the comment so it describes the new behavior. A test should show two dialogs, tap OK on the first, and check that only the first is dismissed while the second stays showing.